The injection factories annotate themselves with an unclearly named marker, dagger.internal.e_2, and call Preconditions.f on module results. These names don't match Dagger's runtime API. We want the factories to use Dagger's real marker annotation and provides-null-check so the code compiles against the actual library and reads clearly.

Today ExceptionServiceFactory imports dagger.internal.e_2, marks the class with @e_2, and returns Preconditions.f(module.provideBinaryService(...)). Those names are unclear and probably don't resolve against the Dagger runtime we link. The intended behaviour is plain. The class is a Dagger-generated factory, and the module's return value gets checked for null. Dagger spells these as @DaggerGenerated and Preconditions.checkNotNullFromProvides. I'll switch to those names. I won't write a local shim named f or e_2, because that would keep the confusing names alive. The arguments passed through to provideBinaryService stay as they are.

The same swap has to happen in every sibling factory, including LanguageProviderFactory, DataCacheFactory, ExchangeServiceFactory, PrinetecRequestServiceFactory, SessionServiceFactory and the ZalbeZoModule factories. Some of those also need their imports repointed, for example EventBus. The comment above the return still mentions Preconditions.f, so it probably needs a look too. A test should check that a null from provideBinaryService throws a NullPointerException and that a non-null BinarySettings is returned unchanged.